Some app screens may show sensitive input or details, and today nothing keeps them out of screenshots or screen recordings. Individual screens should be able to opt in to being hidden from capture while they are showing. Other screens must stay capturable as before, since every screen shares the same activity window.

Today MBFragment, the shared base for screens that FragmentNavigator shows in the main activity, does not touch the window at all. Setting FLAG_SECURE on the activity once would affect every screen, so the flag has to follow each screen's own visibility instead. I will add a runtime-retained, class-targeted marker annotation. MBFragment adds the flag in onResume after calling super, and clears it in onPause before calling super. A marker keeps opting in to a single declaration on the class, rather than an override of onResume in each screen.

javaClass.isAnnotationPresent only checks the concrete class. A subclass of a marked screen therefore probably needs its own marker, which is worth checking. Subclasses that override onResume or onPause must call super. BaseExternalOnboardingComponentFragment already does this in onResume. I also need to confirm the pause and resume order during transitions. If two marked screens overlap, a late onPause from one could clear the flag while the other is showing. Tests should confirm that a marked screen has the flag after resume, loses it after pause, and that unmarked screens never set it.